The click listener still casts values that are already typed, such as the camera id taken from `cameraIdsCopy` and the notice list's `selectCallback`. These casts add noise and suggest the fields are raw or loosely typed. Remove them here and in sibling listeners so the code reads as plainly typed and behaves exactly as before.

In `AdapterItemClickListener`, the `SelectCameraView` branch reads `cameraIdsCopy.get(position)` and casts the result to `Integer`. The `NoticeListView` branch casts `selectCallback` to `AppCallbackHub`. If `cameraIdsCopy` is declared as a list of `Integer` and `selectCallback` is declared as `AppCallbackHub`, both casts do nothing. I should confirm those two declarations before dropping the casts. If either field is wider, the compiler will reject the change, and that error is the check I want. The cast of `selectCameraView.selectCallback` to `SyvaRaMessageHandler` is a real downcast, so it stays. The `CCInAppNoticeActivity` cast on `callbackHub.target` stays as well.

The same cleanup belongs in the other places that carry typed fields and collections: `ButtonClickListener` reading `owner.selectCallback`, and `CameraConnectManager` reading `historyList` and `errors`. Because behaviour does not change, a successful compile is the main check. A click test on each branch can confirm that the right camera id and notice are still passed through.